The saved score history for each letter count is cut to the first ten entries of the game's score list. If newer scores sit past that point, they never reach storage, so the history shown after a restart can be stale. The stored scores should match exactly what the game holds.

Right now updateGameUser takes game.getListLastTenScore() and keeps only subList(0, Math.min(10, size)), joins it with commas, and writes it under "LAST_TEN_SCORE_" plus the letter count, next to the played-game count. That picks the head of the list. If the list grows by appending, which I expect but still need to check in Game, the head holds the oldest scores. Once there are more than ten, each new score would be dropped on save. Deciding which ten scores count as the "last ten" belongs to the model, not to the persistence layer. The layer should not guess at the list's order.

I'll store the full list as given, remove the List import, and fix the Javadoc. Another option is to keep the last ten with subList(size-10, size). That still hard-codes the order and the limit in two places. I still need to confirm that Game caps its list, or the saved string can grow without limit. A test should pin down that, after more than ten games, the stored string equals the game's list joined with commas, including the newest score, and that an empty list stores an empty string.